In the trace list adapter, the method that binds a trace row uses local variables named str2, str3 and str4 for the hand-over sentence, the action text and the action text with stars appended. These names say nothing about what the strings hold. That makes the star-colouring offsets and the hand-over text building hard to follow and easy to break. The locals should get descriptive names that match their content. Rendering must not change: the same text, the same coloured span and the same visibility for every row type.

The bind method builds a few strings before choosing how to render based on type. One of them, str2, starts as the user name followed by " 转交给". A StringBuffer is seeded from it. If extra and its targets are present, regions and users are appended, including a trailing ";" for a target with no users, and str2 is overwritten with the buffer contents. For type 1 rows, str2 is what tv_content_turn_off shows. For type 2 rows, str3 is "userName action" and str4 is the same with " stars" appended. str4 seeds a SpannableStringBuilder, and a ForegroundColorSpan in #F59A00 runs from str3.length() to str4.length(), so it colours the space before the stars as well as the stars.

None of this is wrong in behaviour. The problem is readability. The existing comments already explain the span boundaries using example values, but they have to say "str3" and "str4", which tells the reader nothing. I'll rename str2 to handOverText, str3 to actionText, and str4 to actionWithStars. I'll update the explanatory comment so it refers to the new names while keeping the "ab cd 3" example and the 5-to-7 range. I considered folding the two type 2 strings into one builder append with a computed start index. I decided against it: that changes the structure, and the comment documents the current offsets exactly. A pure rename keeps the span math visibly identical.

The edge cases are the ones the comments already describe. When extra or targets is null, the hand-over text stays as just the prefix. A target with no users ends with ";". A null stars value still gets concatenated as it is today. The rename must reach every use of these locals. That covers the initial declaration with "", the prefix assignment, the reassignment from the buffer inside the targets branch, the StringBuffer constructor, the setText call for type 1, the declarations of str3 and str4, the SpannableStringBuilder constructor, and both arguments of setSpan. Anything missed will fail to compile, which is a useful check. The names are method-local, so nothing outside this method should be affected, but I'll confirm no other method reuses them.

A test should pin down the behaviour the rename must not alter. For a type 1 row with null extra, the hand-over text is "name 转交给". With targets present, it contains the appended regions and users. For a type 2 row with name "ab", action "cd" and stars "3", the action text is "ab cd 3" with a single foreground span from 5 to 7.